The Robolectric launch helper that boots the app the way a user does gives up too early. On first run, the splash screen shows a privacy agreement dialog and waits for the user to agree, so the app never moves past the launcher. The helper then calls that resting and returns the splash activity. Tests that expect to reach the real first screen get the splash instead. The helper should act like a first-time user and accept the agreement. It should only treat the app as settled once it is past the launcher, and it should allow enough time for that.

Right now `launch` opens the launch intent and then loops until a deadline. Each pass idles the main looper and checks the opened activities, newest first, and then the application, for a newly started activity, stopping at the first it finds. It opens any it finds. It stops once the current activity isn't finishing and nothing new has started for more than a second. That stop condition is met by the splash activity itself. The splash is blocked on a privacy dialog, starts nothing, and isn't finishing. So after about a second of quiet the loop breaks and returns the splash. The real fix has two parts. Something has to dismiss the dialog the way a user would. And the quiet rule shouldn't count the launcher as a resting place, so I'll add `opened.size > 1` to it.

To dismiss it, I'll add a small step on each pass after idling. If the current activity is a `FragmentActivity`, I walk its fragment managers recursively, descending into child managers since the dialog may be nested. For any `DialogFragment` whose dialog is showing, I find the view with id `privacy_agree` and click it. I look the id up by name with `getIdentifier` rather than a compiled R reference, so this test helper doesn't depend on the app's generated R class. If the id isn't there, the lookup returns 0, `findViewById` finds nothing, and the click is skipped. Non-fragment activities and unrelated dialogs are left alone.

Agreeing and then waiting for the splash's real-time timer adds time, so I'll raise the default `maxSeconds` from 10 to 20. If the app never leaves the launcher, the loop still ends at the deadline and returns whatever is current. A test should check that a fresh launch ends on an activity other than the splash, with the dialog gone.